The slider adapter only works if the root view of the page layout it inflates is a LinearLayout. Its isViewFromObject and destroyItem methods cast the page object to LinearLayout, so changing the page layout's root to any other container breaks paging with a ClassCastException. The class comment even warns about this. I want the adapter to accept whatever root view the page layout uses, so designers can change that layout freely. While in there, the unclear text view names and a leftover no-op line in the link-click error handling should be tidied up.

Right now instantiateItem inflates R.layout.pageritem into itemView. It fills the image, heading, description and link label from dataList, and presumably returns that view as the page object. isViewFromObject compares view against a LinearLayout cast of object, and destroyItem passes the same cast to container.removeView. Neither method uses anything specific to LinearLayout. The casts only tie the adapter to the current root of pageritem. That coupling is why the class Javadoc tells readers the root must be a LinearLayout.

The fix is to drop the coupling. isViewFromObject can be a plain reference comparison, view == object, because identity is all it needs. destroyItem should cast to View, since removeView requires a View, and that is the most general type the page object can have. I could cast to ViewGroup instead, but that would still assume something about the layout for no reason. Once neither method needs LinearLayout, its import goes away, and the Javadoc should just say each page is one pageritem view. One edge case remains: destroyItem still trusts that object is a View. That holds only as long as instantiateItem keeps returning itemView, so I should confirm that it does.

I'll also rename tvv and tvv2 to heading and description, to match the getters they are filled from. In the catch block, String.valueOf(e.getMessage()) throws its result away, so I'll delete it. The toast stays, so what the user sees does not change. A test should swap the root of pageritem to a non-LinearLayout, or mock the object, and check two things: isViewFromObject returns true only for the same instance, and destroyItem removes that view from the container without throwing.